The receipt image grid on the upload-receipt screen doesn't work as intended. Images handed to the screen when it opens don't appear, because the caller has no way to put them into the adapter's list. The adapter's image loading and click wiring also go through helpers with unclear names that the other adapters are moving away from. The grid should show the passed-in images plus the trailing add tile. It should load thumbnails and handle taps the same way as the rest of the app. Server-side images should still hide their delete button.

Today `ReceiptImgAdapter` keeps its `items` list private. The activity builds `receiptImgs` from the intent but cannot hand them over, so the grid probably shows only the add tile. For positions before the trailing add tile, binding loads the thumbnail through `s_2.d().e(...).a(holder.image, null)` with the 300-wide resize query, and only when the path is not blank. It hides the delete button when the server flag is set. The three click handlers go through `t0_2.s(view) { ... }`. The names of both helpers are unclear, and the sibling adapters are dropping them.

I'll expose `items` as a `@JvmField` public list rather than add a setter. The activity's delete handler already removes entries from the adapter's list, and `submitReceipt` reads that same list, so sharing one list keeps them consistent without any copying. The activity will then seed the list with `addAll(receiptImgs)` before attaching the adapter. Thumbnails will load through `Picasso.get().load(...).into(holder.image)`, keeping the same resize suffix. Clicks will use the project's `setOnClick` extension, matching `TransportAdapter`, `BankSelectAdapter` and the thumbnail adapter. The model's properties are probably named `Path` and `ServerFlag`, and that still needs a check against `ReceiptImgModel`. Because `Path` may be null, the activity's `onImageClick` lambda has to accept `String?`.

Several behaviours must stay exactly as they are. Positions are still read through `bindingAdapterPosition` at click time, so taps keep following inserts and removals. Only positions below `itemCount - 1` bind image data, which leaves the last tile as the add button. Blank paths still skip the load.

A test should cover a small seeded set. It should check that a server-flagged image has its delete button gone while a local one shows it. Tapping an image should report its `Path`, and tapping delete should report the current position. Tapping the last tile should fire `onAddClick`.